A number of classes across the app carry the Compose runtime's `StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. That package is internal to Compose and not meant for hand use. Most of these classes have nothing to do with Compose: fragments, RecyclerView view holders, custom Views, drawables, DI modules, job services, data holders and view models. The annotation adds noise and ties these modules to a Compose internal. It also makes claims about stability that nobody intends to maintain. I want it gone from all sources, with no change in behaviour and everything still compiling.

In this fragment, `HearingTrackerDetailFragment` is annotated with `@StabilityInferred(parameters = 0)`. So are its nested view holders: `HeaderViewHolder`, `GoalViewHolder`, `HearingTrackerViewHolder`, `PreviousWeeksHeaderViewHolder`, `BlankViewHolder`, `TipsViewHolder` and `FooterViewHolder`. The file imports the annotation from `androidx.compose.runtime.internal`. The same pattern appears in many other files, including `DataChannelCredentials`, `NavigationInformation`, the abstract view models, `PillButtonView`, `AlertsRecyclerView`, `BaseJobService` and `ViewModelProviderFactoryModule`. The annotation only means something to the Compose compiler, which works out stability on its own. Writing it by hand in source pins a value that no one reviews. It also depends on an internal API that may change without notice.

The cleanest fix is to delete the annotation and its import everywhere. I could swap in `@Stable` or `@Immutable`, but those are public contracts. Several of these classes hold mutable Android views or Rx state, so those contracts would probably not hold. None of these types seem to need an explicit stability promise. Suppressing a warning would leave the internal dependency in place, so that is not an option either.

The edge cases are mostly cosmetic. Some files keep a stray blank line where the import used to sit, which is harmless. Nothing else in the annotated classes changes: constructors, superclasses and bodies stay the same.

Once no source file references `androidx.compose.runtime.internal`, some modules may have pulled in the Compose runtime only for this import. Whether they can drop that dependency still needs a look. The main check is that every affected module still compiles and existing tests pass unchanged. A source-level check that fails if `androidx.compose.runtime.internal` appears again would stop the annotation from creeping back in.